The scene model class carries an unclear, version-suffixed name that says nothing about what it holds, and it shows up across scene building, validation, data storage and action specs. We want it to have a clear name used consistently everywhere, including the builder that creates the built-in scene templates (variable query, password, menus, popups, lock screen, spinner, HTML popup) and their validators. Nothing about how scenes look or validate should change. This is purely about making the code easier to read and keeping every caller compiling against one name.

SceneBuilder is a static helper. It creates the stock scenes: createVariableQueryScene, createPasswordScene, createItemLayout, createMenuScene, createPopupTaskButtons, createHtmlPopup, createPopup, createLockScene and createSpinnerScene. It also lays out menus through layoutMenu, layoutMenuWithTitle, copyAnchor and applyScreenSize, and it checks user-edited scenes through checkItem and the validate* methods. Every one of these takes or returns Scene2, builds a new Scene2, or reads one back from ListElement.getMenuScene. copyAnchor also calls the static Scene2.getOppositeOrientation.

The scene class is being renamed to Content across the project. TaskerData's casts and describeScene/extractScene, TaskerDataStore, and ActionSpecs.getEditorInfo all move to the new name. Once the class is renamed, this file stops compiling until each reference follows. So the need here is mechanical. The builder has to speak the same type name as everything around it.

I'm doing a straight rename rather than leaving a Scene2 subclass or alias behind for compatibility. A shim would keep two names alive for one concept, and clearing up that confusion is the whole point. The scene class is internal, so there are no outside callers to protect. I'm also leaving the method names alone, so createMenuScene, getMenuScene and the local variable names like retScene stay as they are. "Scene" is still the right word for what those methods produce, and renaming them would widen the change for no gain.

A few spots need care beyond the signatures. The static call in copyAnchor has to point at the renamed class. Locals assigned from listElement.getMenuScene() in layoutMenu, copyAnchor and layoutMenuWithTitle only compile if ListElement's return type was updated too, so I need to check that file. The same goes for checkItem's use of scene.hasElement and getElement, and for applyAspectDrag, getWidthFor and getHeightFor. These should all still exist on the renamed class with the same signatures. The final local in createItemLayout is assigned inside switch branches, and that works the same under the new type.

Other call sites still need a look. Anything that calls the validate* methods or the create* factories and stores the result in a Scene2 variable has to change. So do the scene editor, list and spinner elements, and wherever the templates get registered. The related renames happening alongside (DataBundle to ConfigBundle, PackageUtils to PackageUtil, ParamScanner to TaskerVariables, ArgPrivacy to Privacy) don't touch this file as far as I can tell. I'll confirm that none of its imports rely on them.

Tests should pin down that behaviour is unchanged. The project has to compile with no Scene2 references left. createHtmlPopup should still give a scene named "HTML Popup" with width 300, and createPasswordScene should still rename to "Enter Key" and find "TextEdit1". validateMenu should still return null for a scene with a LIST labelled "Menu" and a toast when it is missing. createItemLayout for IconGrid versus the other styles should still be named "Builtin Item Layout" with the same sizes. A layoutMenu run on a created menu scene should give the same dimensions in both orientations as before.